The vertical-view binding, the layer save action, the simulator previewer and the map-state codec all type their layers as the concrete `com.luciad.view.Layer`. Every layer they meet is cast to that type or stored as it. Code that works with layers through the general layer interface `ILcdLayer` cannot pass its layers to these places, and a view holding another kind of layer probably fails on the cast. These components should accept and expose layers as `ILcdLayer`, including in public signatures such as `SaveLayerAction`'s constructor and its selected-layer accessors. Their behaviour for existing layers must stay the same.

The binding walks the layered view in several places and casts each element to `Layer`. It does this when attaching listeners, when detaching them, and when it searches for the object to show. `attachLayer` and `detachLayer` take a `Layer`. They register or remove a selection listener, a model listener on the layer's model and a property-change listener. The editing-state listener is added only when the layer is a `LightspeedLayer`. `selectActiveObject` builds a list of layers and puts map-component layers at the front with `add(0, ...)`. It asks `findPaintedObject` for each layer in turn, and that method checks for edited objects on a `LightspeedLayer` before it falls back to `findSelectedObject`.

The problem is the concrete type. The view hands out plain elements, so any layer that is not a `Layer` probably ends in a `ClassCastException` at one of those casts. A layer reached through the interface also cannot be passed to these methods at all. The binding never uses anything beyond what a general layer offers. It needs the selection listener methods, `getModel`, property-change listeners and `selectedObjects`. The one specialised case, Lightspeed editing state, is already handled by an `instanceof LightspeedLayer` check, and that check keeps working against the interface type.

I will retype everything to `ILcdLayer`. That covers the casts, the method parameters, the local lists and the loop variables. I considered keeping `Layer` and skipping elements that are not one with an `instanceof` guard. That would make the binding silently ignore some layers, so their selections would never show in the vertical view. Making the binding generic over the layer type is another option, but it adds type parameters to a class that never needs the concrete type. I still need to confirm that `ILcdLayer` declares every method the binding calls. I also need to confirm that `controller.showObject` accepts an `ILcdLayer` as its layer argument.

The other call sites change along the same lines. `SaveLayerAction` holds a `MapComponent<? extends ILcdView, ? extends ILcdLayer>`, and its getter, setter and saveable-layer listing move to the interface. That is a public signature change, so callers of `getSelectedLayer` and `setSelectedLayer` must be checked. `SimulatorPreviewer` keys one of its maps by `ILcdLayer` and reads the model as `ILcdModel`. `AbstractMapStateCodec` bounds `T` by `ILcdLayer`. In the binding, `mapComponent.getLayers()` is assigned to a `List<ILcdLayer>`. That only compiles if the map component's declared layer type matches, so that declaration needs a look. `ViewUtils.getLayers` probably needs the same check, since the save action now reads it as `Enumeration<ILcdLayer>`.

Behaviour must not shift. The detach path still copies the enumeration into a list before removing any listener from the layers. The cast to `Enumeration<ILcdLayer>` there stays unchecked, as before. Ordering in `selectActiveObject` stays as documented: view layers A, B and C, with A and C in the map component, are searched as C, A, B. Within a layer an edited object still beats a selected one. A selected object in an earlier layer still beats an edited object in a later one. When nothing is found, `showObject(null, null, null)` is still called.

A test should build a layered view containing a layer that implements `ILcdLayer` but is not a `Layer`. Attaching, selecting and detaching should then run without a cast failure, and a selection in that layer should reach the controller. A second test should pin the search order with the C, A, B example. A third should check that an edited object on a `LightspeedLayer` wins over a selected object in the same layer. After detaching, no listeners should remain on any layer or model.